The DBF viewer mishandles two edge cases. Saving a record that was deleted while its editor was still open should fail cleanly instead of carrying on. Packing a file that lacks the end-of-file byte and has no deleted records should write that byte back. Both behaviours need regression tests.

In `saveRecord`, when the row lookup for `recNumber` comes back as -1, the code prints "failed to find Record" and then keeps going. It logs "record N is row -1" and continues the save with an invalid row. The natural fix is to return false right after that message, so callers see the failure and nothing is written. To test it, I open the fixture, select row 0 (probably record 1), delete it through `deleteMenuItem`, and assert that `saveRecord(1, ...)` returns false.

For packing, I still need to check the pack path. It probably treats "no deleted records" as "nothing to do" and leaves a file without its end-of-file byte untouched. The test truncates the fixture by one byte and records the length. It then packs through `packMenuItem` and expects the length to grow by exactly one. All three records must still read back, so the fix has to add the byte without damaging the record data.